The `findTimeOffset` parameters are misleadingly named across the sensor tables. The abstract declares them as `time` and `zoom`, implementations use `time`/`offset` or just `l`/`c`, and comments echo these. Callers and implementers can't tell what to pass. Give every override and the abstract one consistent, accurate naming.

In `TemperatureSensorCache.findTimeOffset`, the code casts the sensor to `TemperatureSensor`, then forwards its long and int arguments unchanged to `findNeighbourTime` with the constant 19. The names don't fit that use. The long is probably an atom identifier, the same kind of key `getAtom` takes, not a raw time. The int looks like a step direction, not an offset amount or a zoom level. The abstract in `SensorTable` calls it `zoom`, most overrides call it `offset`, and the watt and wheel handlers use `l` and `c`.

I'll rename to `atomId` and `direction` in the abstract, in `getAtom`, and in every override, and reword the comment here from "offset" to "direction". The other classes need the same treatment. Only names change, so the cast, the argument order and the trailing 19 stay identical. A test should still confirm that a non-`TemperatureSensor` argument throws `ClassCastException`, and that `findNeighbourTime` receives the same values as before.